The second preview screen decides whether to show its save button from an intent extra called "booo", and it keeps that value in a static field of the same name. The name says nothing about its meaning, so every caller and test has to guess. Both the extra and the field should have a name that says they control showing the save option.

The preview activity reads the boolean extra "booo" in onCreate and stores it in the static Boolean booo. When that value is true, it makes save_layout visible and attaches the Save listener. UNIK_MainActivity passes false and UNIK_Squeeze_Stretch_Final passes true, so this one flag is the only thing that tells the preview whether to offer saving. I am renaming the extra key and the field together to showSave. A field that says showSave but an extra that still says "booo" would keep the same confusion going. I could define a shared constant for the key, but the sibling extras "image", "id" and "resize" are also plain string literals, so I keep the same style.

The key is only matched as a string, so a caller I miss would fail without any error. The preview would default to false and quietly hide the save button. For that reason I update both senders and SqueezeStretchTest at the same time, and I probably should search the project for any other "booo" uses. The test should confirm that the final screen's done button starts the preview with showSave set to true.